In the `ExecutionCallback` interface, both callback methods name their `Joinable` parameter `callback1`. The trailing digit suggests a second callback that does not exist, which misleads readers and implementers. The parameter should have a plain, descriptive name in both method signatures.

Both `onSyncTaskExecuted` and `onFillerRequestExecuted` take a `ServiceRequest`, an action object, a `Joinable` named `callback1`, and a `Joinable.ProceedAndCall.CallDelegate`. The only other callback-like parameter is `callDelegate`, so there is no `callback2` that the `1` could be telling apart. It is unclear why the suffix is there. Since the name shows up in generated implementations and IDE hints, I'll rename it to `callback` in both signatures so they read the same way.

Parameter names in a Java interface are not part of the method signature. Implementers keep compiling whatever names they use, and callers are not affected. I'll still probably update the implementing classes and any javadoc that mentions `callback1`, so the names stay the same everywhere. The other parameters, including the odd `interactionIntention` name for the `FillerServiceRequestAction`, stay as they are. No behavior changes, so a test can only confirm that the build and existing tests still pass.